Some parameter names in the error-reporting code and in the tab setup are abbreviated or misleading. Examples are `dialogTtl`, and `fieldId` for what is really a field name. They make the interface and its implementations harder to read. The names should say what the values are, and behaviour must stay exactly the same.

Right now `reportErrorAsDialog` in BaseListActivity takes a parameter named `dialogTtl` and passes it to `alert.setTitle`. The abbreviation is unclear at a glance. The ErrorReportingInterface declares the same method with `dialogTtl` and `fieldId`, while this implementation already calls the second one `fieldName`, so the two signatures don't match in wording. I want `dialogTitle` and `fieldName` used consistently in the interface and in every implementation. That includes `reportErrorAsToast`.

This is purely a rename. Parameter names aren't part of the Java signature, so callers and overriding still work. The only risk is a missed use inside a method body, where a rename would fail to compile and so be caught. In the same pass I'll tidy `addNormalTab` in MainActivity: `labelId` is actually label text, so it becomes `label`, and `c` becomes `activityClass`. Other implementers of the interface probably need the same treatment and still need a look. There is no behaviour to test beyond a clean build.